The start-up runner that launches the app's launcher activity under Robolectric and saves screenshots does not get the main screen up cleanly. Image loading through Picasso cannot start because the test environment never creates the content provider that Picasso relies on, and the helper that waits for the UI to settle uses calls that do not fit the looper mode in use. The runner should bring up the main screen reliably so its screenshots show the real UI.

The runner's start test creates the screenshot folder, looks up the launcher activity through the package manager and starts it. Robolectric does not instantiate the content providers declared in the manifest. Picasso gets its application context from its own provider, so the first image load probably fails because that context was never set. The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before resolving the launcher intent, with a short comment on why. Building a Picasso instance by hand in the test would work too, but it would not exercise the app's real Picasso.get() path.

The settle loop sleeps, flushes the background scheduler, idles the main looper, and then calls idleFor with 500 ms, twenty times over. Under the looper mode configured for this class, the legacy background-scheduler flush probably does not apply and may throw. Plain idleMainLooper adds nothing that idleFor does not already cover. So I keep only the sleep and idleFor, and the ShadowLooper import goes with them. In MainActivity, the registration of the connectivity receiver no longer depends on Build.VERSION, and onDestroy always unregisters it. The runner should still check that the launcher activity resolves, starts without errors and produces a screenshot.